Several test classes each repeat their own copy of the steps that point the app's service holders at the per-test backend server, and the copies differ: some set the backend address property and some skip it. Every test should redirect services the same complete way.

Right now this test's setUp starts a BackendServer, then uses reflection to null the "cachedService" field on api.ServiceHolder and api.AltServiceHolder, and calls resetService on ApiServiceHolder and ThirdServiceHolder. Unlike the mine and home tests, it never sets BackendServer.PROPERTY to server.baseUrl(). So a holder that reads that property probably gets rebuilt with whatever address an earlier test left behind. The cause is the copy-paste: StartTest already has a private helper that does all four steps in the right order, but the other classes can't reach it.

I'll move that helper into a shared testing package as a top-level function that takes the URL. This file, and the life, mine, home, JsBridge and start tests, will then call it with server.baseUrl() and drop their direct holder imports. Keeping it a plain function, not a base class, means classes like MineTestBase keep their own hierarchy. The reflective field name lives in one place now. Tests should show that, whatever order they run in, requests reach the server started for that test.